The parameter names on the question-item methods in the presenter, its view-facing interface and the model interface don't agree. The same page integer and string arrive as page/subjectId, category/subject_id, or questionId/type/note, and the answer-id call's int is named courseId, questionId or answerId depending on the layer. Pick one naming across all three so readers can tell what each argument means.

Right now MyQuestionItemActivityPresenter forwards onTakeNotesData, onWrongTopicData and onCollectingData to the model unchanged as (page, subjectId). The view-facing interface IMyQuestionItemActivityV2P declares the same methods as (category, subject_id). IMyQuestionItemActivityModel calls them (questionId, type) or (questionId, note). For onGetAnswerIdData the int is courseId in the presenter, questionId in the V2P interface and answerId in the model. All of these are the same int-plus-String or int pass-through, so the split is only in naming, and it misleads anyone reading the chain. Javadoc on both interfaces repeats the old names too.

I'm settling on page and keyWord for the three list methods and examId for the answer-id call, and renaming in the presenter and both interfaces, javadoc included. Types and order stay the same, and the presenter still forwards without any range check, so behaviour shouldn't change. Implementations of IMyQuestionItemActivityModel and callers probably still use the old local names and need a look. A compile plus a quick check that arguments still land in the same positions is enough.